The download button on an accompanying course's content page does nothing useful today. A parent watching a course such as the dolphin story on the course detail screen cannot save its videos for offline viewing. Tapping download should put every video of that course into the downloads. It should ask a logged-out user to log in first, and it should warn before downloading over mobile data. The downloaded videos should then show up in My Downloads. Tapping one there should reopen that course's detail screen on that section and play the downloaded file, so offline viewing works end to end.

The accompanying course detail activity can already play a local file when it is opened with a local path. It loads the course detail through its presenter and hands the story info and list to its adapter. However, it does not hold on to the story info, and it does not react to the course content's download button. The adapter probably posts a download event carrying the video list, but nobody subscribes to it. A VideoName also carries no section id, so a downloaded video has nothing that leads back to its place in the course.

I plan to have the activity register on the bus and subscribe on the main thread to the download event. If the user is not logged in, it routes to phone login and stops. A null video list is ignored. On 3G it shows the usual traffic tip dialog, and otherwise it downloads right away. Each video becomes a story bean keyed by section and course. The test keys look like "3701@100", which is probably section id and product id. That way My Downloads can route a tapped item back to this activity with the story id, the section id and the local path. I keep the story info in a field so the beans get the course's metadata. VideoName gains a sectionId field. Handling this inside the activity is better than inside the adapter, because the activity owns the login, dialog and context concerns.

There are edge cases to handle. A video that is already downloaded should not be added twice, and I track whether anything was added so the toast stays honest. The bus registration also needs a matching unregister on destroy, which I still need to check. The My Downloads click path must actually open this activity with the mStoryId, sectionId and localpath extras, and that needs a look.

The existing flow test extends past the comment step. It fakes a Wi-Fi connection and touches iv_download. Then it waits until both 3701@100 and 3702@100 finish. It opens my downloads and checks that both titles are listed. Finally it taps "海豚找早饭" and asserts that the started intent targets AccomCourseDetailActivity with story 37, section 3702 and the downloaded bean's path.